The success-screen binding class still calls text through the project's own `BindingAdapters` helper and reaches the styler through the binding component's opaque `a()` accessor. The sibling binding classes (plan dashboard, plan set-up failure, waiting room error) are moving to the standard data binding text adapter and the component's named `getViewStyler()` accessor. This class needs to match them so the set stays consistent and builds against the same binding component. Styling, strings, the card click callback and the dirty-flag behaviour must stay exactly as they are now.

Today `executeBindings` in this class works in two ways. When the full-rebind bit (32768, the 0x8000 bit) is set, it applies all static styling through `this.mBindingComponent.a()`: button text, icon colours, image descriptions, text colours, typography and the title's text-and-drawables. It also sets the card click callback once on `warningDangerCard`. After that, each text field is pushed with `BindingAdapters.setText` only when its own source bit, its model bit (0x400) or the full-rebind bit is set, for example 0x8410 for `headingText` on `actionButton`.

The problem is the two entry points. `a()` is an unclear name, and the sibling bindings now call the same styler methods through `getViewStyler()`. The binding component is shared, so keeping `a()` here probably leaves this class out of step with the component the others compile against. The text helper lives in a project package, `app.adapters`. The other bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, which is the stock adapter the data binding compiler itself uses for `android:text`.

I could keep a thin local wrapper that forwards to the stock adapter. The other classes do not do that, though, and a wrapper would keep two names for one behaviour. So I replace the import and call `TextViewBindingAdapter.setText` directly. I also swap every `a()` call for `getViewStyler()`. The styler method names and arguments stay identical, so only the receiver expression changes. The `app.design.ViewStyler` import stays, and `getViewStyler()` should return that type. I still need to confirm that in the component interface.

I need to check a few edge cases. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. I should confirm that `actionButton` is a `TextView` subclass and that `headingText`, `captionText`, `dateText` and `subtitleText` are string-typed locals. The stock adapter skips the update when the new text equals the current text, and it tolerates null. I should look at whether the old `BindingAdapters.setText` did anything extra, such as trimming, hiding the view or formatting. If it did, that behaviour would quietly disappear. The static block also sets `titleText` through `setTextAndDrawables`, and then `subtitleText` is written to `titleText` under 0x8600. That ordering is unchanged, so a full rebind still ends with the subtitle value on the title view.

Beyond this file, every other binding implementation and the binding component itself need the same accessor rename. If `a()` is removed from the component, any caller I miss will fail to compile rather than misbehave, which at least makes gaps visible. The unused `BindingAdapters` imports should go with it. Whether the old helper class can be deleted depends on whether any layout still binds through it, and that needs a search.

A test should inflate this binding with a fake styler and check the following:
- A full rebind calls each styler method once with the same colours, typography, weights and string IDs as before.
- `warningDangerCard` receives `cardActionCallback`.
- Changing only the caption source updates `bodyText` without re-applying static styling.
- Null text values leave the views empty without throwing.
- The title view ends up showing the subtitle text after a full rebind.